The awakening type and the team badge classes are being reorganised across the app: the badge class now lives in the app's own badge package, and the awakening enum has a new name. The party presenter still imports and refers to the old names (the old badge package, the old awakening type, the old kakusei entry class), so the project no longer builds. The presenter should work against the reorganised types with no change in behaviour. Resistances, the finger time extension, team-heal counts and the awakening counts shown in the party screen must come out exactly as before.

The presenter uses the awakening enum in several places. The resistance block adds counts of 封印, 毒耐性, 暗闇耐性 and お邪魔耐性, each multiplied by its percent parameter from SolvavikCountCache.Param, on top of the badge percent when the team is enabled and a fragment exists. The move-time calculation adds the 指 count times kFingerExtensionTime when isTeamSolvavikEnabled is true. The team-heal count sums チーム回復強化 over the monsters whose awakenings are not locked. getSolvavikCount and countSolvavik(isLeaderSide, solvavik, positions) take the enum as a parameter. The file also imports badge.Badge, badge.BadgeKey and core.KakuseiEntry.

The problem is purely one of references. Badge now sits in app.badge; the new Badge class there uses BadgeKey without importing it, so BadgeKey probably sits in the same package. The awakening type is now SolvavikInfo: the adapter already calls SolvavikInfo.Companion.findById, and PTSolvavikFragment.countOf already takes a SolvavikInfo. The kakusei entry the presenter used is now app.common.SerializableItem, which the adapter iterates over with getItem returning a SolvavikInfo. Until the presenter follows, nothing compiles.

For the entry type, I could rename every KakuseiEntry usage in the presenter body to SerializableItem. Instead I import SerializableItem under the alias KakuseiEntry. That keeps the body untouched where it builds or reads entries, keeps the edit to the imports, and keeps the old domain name readable in this file. The awakening enum I do rename at each use, because the members are accessed as qualified names, such as SolvavikInfo.封印, and the parameter types must match the contract exactly. Aliasing SolvavikInfo back to Solvavik would hide the rename in a file that overrides interface methods, and that only invites confusion when reading the contract next to it.

The override signatures are the edge to watch. getSolvavikCount and countSolvavik are declared in the presenter contract, and getSolvavikCount calls through to the controller. Their parameter type has to change in step with the contract, or Kotlin reports that nothing is overridden. PartyPresenterContract still needs a look to confirm that it now takes SolvavikInfo, and so does whatever controller interface exposes countSolvavik(solvavik, mode). Inside countSolvavik, the getMinusPair call and the juwelMinusCount switch only keep working if SolvavikInfo still offers getMinusPair with the same meaning. I should check that rather than assume it. The same goes for isSolvavikLocked and getSolvavikNum on the monster data, which must now accept the new type.

Nothing else in the logic should move. The resistance values are still truncated with toInt and not clamped. The finger extension still counts as zero when the controller is gone. When the delegate is missing, isTeamSolvavikEnabled still falls back to false, so extensions are left out. The team-heal count still skips locked monsters. I will keep those lines identical apart from the type name, so any difference in output would point to a problem in the renamed types rather than in this presenter.

For tests, a build is the first check. Beyond that, a test should pin the numbers: a team with two 封印 awakenings and a known percent parameter should show the same forbid resistance as before. A party with 指 awakenings should get the same extra time. Locked monsters should still add nothing to the team-heal count. countSolvavik should include minus-pair awakenings only when juwelMinusCount is set.